The drinks fragment carries small bits of redundant code that lint and the IDE flag: a factory method that stores a fresh instance in a temporary only to return it, and explicit casts to long that do nothing. Tidy these without changing behaviour so warnings stay quiet and the code reads cleanly.

In newInstance, DrinksFragment builds the fragment into a local named fragment and immediately returns it. Nothing is set in between, so returning the new object directly reads the same and clears the "redundant local variable" inspection. In the custom-time dialog callback, mDrinkTime is reduced by 1000l * 60l * 60l * (long)hourPicked and 1000l * 60l * (long)minutePicked. The left operand is already long, so Java widens the int pickers to long before multiplying. The casts change nothing about overflow and can go. I keep the long literals as they are, since they are what force the long arithmetic.

There is no functional change here. The 1 h 30 m example in the comment, 5,400,000 ms with a reported value of 90 minutes, still holds. The reportAction call with hourPicked*60 + minutePicked stays as it is, in int. A test would only need to confirm that picking hours and minutes subtracts the same milliseconds as before. Other files are part of the same cleanup and probably need a similar look.